When the event invitation database opens and a table's schema doesn't match the expected one, the validation result's message is built by calling out to `RecurringFragmentHost`. That class looks like a UI fragment host, so the database's open-time check leans on unrelated code just to join a few strings. The mismatch report should be self-contained in the database callback. It should still name the table and entity class, then show the expected and the found table info, so a failed schema check stays readable without that dependency.

Today `EventInvitationDatabaseCallback` builds a `TableInfo` for each table and reads the existing one through `TableInfo.Companion.read`. It checks `event_invitation_details_response_db_entity` first and returns early on a mismatch, then checks `EventInvitationDetailsRemotePageEntity`. On either mismatch it returns `ValidationResult(false, ...)`, with the message coming from `RecurringFragmentHost.describeMismatch`. That helper receives the prefix, the expected `TableInfo`, the "\n Found:\n" separator and the found `TableInfo`. It is unclear why a fragment host owns this formatting. Keeping it means the database layer depends on a UI-side class for plain string assembly.

I'll build the message in place with ordinary concatenation: the prefix string, then the expected `TableInfo`, "\n" + " Found:\n", then the existing `TableInfo`, relying on `TableInfo`'s string form. This probably matches what the helper produced, but I haven't confirmed that describeMismatch does nothing extra, such as trimming or reformatting. I'll look at it before assuming the text is identical. I'm not adding a new local helper, because two call sites don't justify one. Plain concatenation also makes the callback read like a standard Room open delegate, in line with the typed paging source and upsert adapter being tidied elsewhere. The check order, the early return, and the success path returning `ValidationResult(true, null)` stay as they are.

Afterwards I'll check whether anything else still calls `RecurringFragmentHost.describeMismatch`. If nothing does, it can probably go. A test should open against a deliberately altered response table and assert that validation fails. The message should start with the response table prefix and contain both "Expected:" and "Found:" with the two table descriptions. A second case should break only the remote page table and see its own prefix, and a matching schema should yield success with a null message.